The segment-masking helper in WildcardSegmentMapper uses an opaque parameter name, `str`, in maskSegment and `obj` in invoke. That makes its purpose hard to follow. The names should say they hold a path segment, and the behaviour should stay exactly the same, so the code reads clearly during review.

WildcardSegmentMapper.maskSegment takes a String called `str`. It returns "*" when the regex "^:" finds a match, meaning the segment starts with a colon, and otherwise returns the input unchanged. invoke casts its `obj` argument to String and delegates to maskSegment. Both names say nothing about the value, which is one segment of a route pattern. I'm renaming both to `segment`, matching the readable names being given to parameters elsewhere in the codebase.

This is a parameter rename only. The Intrinsics.checkNotNullParameter message stays "it", since that text is independent of the Java parameter name, and I leave it alone so the exception text doesn't change. The regex and the ternary are untouched, so a segment like "a:b" still comes back unchanged. A test should confirm that ":id" maps to "*" and that "a:b" and a plain segment pass through as-is.